Receiving two files that share a name (for example "a/b.txt" and "c/b.txt") makes them use the same temp file in the cache directory, so one transfer can overwrite the other. Sending is also unreliable when files are queued from several places at once: two sends can start together, and concurrent progress updates can overwrite each other's item state. Each incoming file needs its own temp file, sends must run strictly one at a time, and progress must never be lost.

Today tempFileFor keeps only the last path segment and builds "ws_temp_" plus that name, so files with the same base name collide, as the doc comment itself admits. Adding the id of the incoming item that is currently being received to the name keeps the readable base name and makes each temp path unique, which is simpler than hashing the full path. I have to check that currentIncomingItemId is set before tempFileFor is called and that it is unique per transfer. Otherwise collisions remain, or a stale or null id ends up in the name. updateItemProgress launches on Dispatchers.IO and reads _uiState.value.items, then writes the result back. Two launches running in parallel can both read the same list, and the last write drops the other's progress. I want these writes to run on itemWrites, which should probably be a single-threaded or limited-parallelism dispatcher, so the read-modify-write steps run one after another.

In processNextInQueue, isSending.get() followed by set(true) is a check-then-act race, so two coroutines from parallel sendFiles calls can both pass and send at once. Using compareAndSet(false, true) lets only one caller claim the slot. Access to sendQueue is guarded by synchronized on the queue itself. If poll still returns null after the claim, the flag is reset inside the same lock, so a later caller is not blocked. Tests should cover two same-named incoming files getting distinct temp paths, concurrent sendFiles calls never overlapping sends while still processing every uri, and parallel progress updates all being kept.